Several value classes (AspectValue, BasicActionLookupValue, PrepareDepsOfPatternsValue, InstrumentedFilesInfo) expose public getters that appear to exist only so serialization tests can compare fields after a round trip. They widen the public surface for no production need. I want these accessors gone, with the serialization tests still checking round-trip fidelity through the project's shared round-trip helper.

Right now AspectValueSerializationTest serializes and deserializes with CODECS borrowed from PlatformAndToolchainValuesTest. It casts the result back to AspectValue and compares getAspect, getProviders, writesOutputToMasterLog and getActions field by field. InstrumentedFilesInfoSerializationTest already uses roundTrip from RuleValuesSerializationTest, but still walks all seven NestedSet getters. Those getters look like they serve only these assertions. Before deleting them I still need to search the whole project for other callers, including getTargetPatternKeys on PrepareDepsOfPatternsValue.

Once the getters go, the field comparisons can't compile. The cleanest replacement is the existing roundTrip helper. It probably does its own fidelity check, but I should confirm what it verifies rather than assume. It returns the value typed, so the cast goes away. I'll keep the two checks that need no accessors. One is that the result is a DeserializedSkyValue. The other is that an AspectValueForAlias comes back as the alias subclass and a plain AspectValue does not. The cases still to cover are a providers map that is empty versus non-empty, and both settings of the master-log flag. In InstrumentedFilesInfoSerializationTest, a bare roundTrip call replaces the getter loop, and its now-unused imports go too.